Several screen tests (history, mall, environment star) each carry their own copy of a helper that counts a list's data rows without its header and footer rows. The history and mall tests also repeat the same reflective code to reach the pull-to-refresh listener. These copies can drift apart and clutter the tests. Both jobs should live once in the shared test support and be used from there.

Right now HistoryTest defines a private rows(ListView) as getCount() minus header and footer counts, and MallTest has the same copy. EnvStarTest's version starts from getAdapter().getCount(), which probably gives the same number, because a ListView with headers or footers wraps its adapter. To get the listener, HistoryTest and MallTest each fetch the private mOnRefreshListener2 field from PullToRefreshBase, make it accessible, and cast it under an unchecked warning. The duplication itself is the problem: if the pull library renames that field, or someone changes how rows are counted, every test needs the same fix.

I'll move both into TestSupport, which already holds shared helpers like text(). rows becomes a public static and is imported statically, the same way text is. refreshListener takes the PullToRefreshListView and keeps the unchecked suppression in that one place. Inside, it turns any ReflectiveOperationException into an AssertionError, so a missing field fails the test loudly. I'm choosing that over making every caller declare a checked exception. TestSupport will need the ListView and pull-to-refresh imports. In each test I'll delete the private copies and make sure nothing else in the file calls them. HistoryTest still uses Field for its pageSize tweak, so that import stays. Counts and pull behaviour shouldn't change, so the existing paging assertions should pass untouched, and that is the check that matters.